Several sample-order classes still cast values to String even though they already come from Map<String, String> or from methods that return String. These casts are redundant and add noise, and they trigger "unnecessary cast" warnings in the IDE. The aim is to clear them across the sample-order and pack-set BOM markup code so warnings stay meaningful, with no change in behaviour.

In the pack-set BOM markup retriever, productMap is declared as Map<String, String>. Its value is still cast to String before being passed to Boolean.parseBoolean. The same cast is applied when reading "id" from entries of markupList, which comes from Collections.toStringMapList. It probably yields a list of string-keyed, string-valued maps; I should confirm that signature. If so, get returns String already and every cast here is a no-op. Dropping them cannot change the result: parseBoolean still treats null or anything other than "true", ignoring case, as false, and a null id still passes straight through to the null, empty and "null" check on finalMarkupId.

The same pattern shows up in sibling classes, so I'll fix them together. SOPackSetBOMMarkupInfo and SampleOrderHelper have String casts on getInfo or getData results, while RetrieveSOPackSetAllBOMMarkup and SOPackSetBOMPostProcessHandler have them on map lookups and ExpressionBuilder results. SampleOrderHelper also has doubled casts such as (String[]) (String[]) and (HashMap) (Map). SampleOrderTaskManager casts the result of FrameworkMediator.executeTask, which probably works through generics. I'll keep any cast that actually narrows a type, such as the single (String[]) applied to the value from the request map. The compile is the real check: a cast that was doing work will show up as a type error. No new tests are needed, but the existing markup selection tests should pass unchanged.